Drawables are still loaded through the project's own compat.DrawableLoader helper. Call sites across the app should load drawables the standard AndroidX way instead, and behave exactly as they do today. That way one fewer in-house compatibility layer has to be kept around.

In UseSensorFragment, the icon is either R.drawable.ic_fingerprint or R.drawable.ic_circle_stroke_check, depending on fingerprintAllowed. It is fetched with DrawableLoader.getDrawable(getContext(), iconResource), tinted with the theme's auth page text color only if it is non-null, and then set. The same DrawableLoader call also appears in CurDealViewHolder, DocumentEditFormRVAdapter, SbpPaymentsAdapter and AccountCardAdapter. ContextCompat.getDrawable from androidx.core takes the same (Context, int) arguments and also returns a nullable Drawable. Swapping it in is therefore a one-line change at each call site plus an import swap, not a wrapper or a new helper.

I keep the existing null checks as they are. The comment here already notes that a null drawable skips tinting but is still set. AccountCardAdapter calls mutate() on the divider without a null check, so that behaviour is unchanged too. Other call sites outside these files probably need the same swap, and the DrawableLoader class itself can go once nothing references it. A test should confirm that both icons still resolve and get tinted.